The withdrawal screen's input handling is hard to read because its local variables have throwaway names. The digits pulled from the server's minimum-withdrawal message sit in `str`, and the amount typed into `et_withdrawmoney` sits in `string`, a name that reads like the type rather than what it holds. Anyone maintaining the amount normalisation or the balance check has to keep working out what each value means. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same text, the same cursor positions and the same toasts.

Two blocks in `WithDrawActivity` carry vague locals. The first runs the `\d+` pattern over the failure message. It keeps the first match in `str` and formats it into `tv_failed_msg` as the minimum withdrawal amount. The second is the input check for `et_withdrawmoney`. It trims the text into a `var string` and then normalises it. A value equal to "." gets a "0" in front. A leading "0" that is not followed by "." collapses to "0". Anything past two decimals is cut off. Finally `string.toFloat()` is compared against `maxWithDrawMoney`. The variable is reassigned several times along the way, so a name that says nothing about its content makes each step harder to follow.

I plan to rename `str` to `minAmount` and `string` to `amountText`. "Text" matters here: the value is still a string until the final `toFloat()`, and a name like `amount` would suggest a number. I considered extracting the normalisation into a helper. That would change structure and call order around `setText`/`setSelection`. I want a pure rename that can be checked by reading and carries no behavioural risk. The same kind of cleanup is happening in other screens, for example `serializableExtra` becoming `danbaoInfo` and `flag` becoming `level`.

Every use inside each block has to move together. That covers the `substring`, `startsWith`, `contains`, `indexOf` and `subSequence` calls, each `setText`, and the `toFloat()` comparison. If one is missed, the compiler catches it, because the old names stop existing. The comments, the format strings and the toast text stay as they are. Both names are local to their blocks, so nothing outside this file should refer to them. Since `amountText` is a `var` that gets reassigned, I need to make sure each reassignment is renamed, not just the reads.

Nothing should change in behaviour, so a test should pin the current results. A failure message containing digits should show them in the "(最低提现额度：%s元)" text. An input of "05" should become "0". An input of "12.345" should become "12.34" with the cursor at the end. A value above `maxWithDrawMoney` should produce the "您最多可提现%s元" toast and reset the field to the maximum.